Our coroutine classes are built on several different lambda base types, and each takes the resume value as a bare Any?. Failed resumptions are not carried in a typed form. Every coroutine class should share one base and receive its resume value as a typed Result, so that success and failure flow through the same path.

Today PlayerCommandContinuation extends SuspendLambdaBase, and its invokeSuspend takes the raw resume value as `result: Any?`. The kdoc says throwOnFailure rethrows a failure that arrives as that result, so failures are probably wrapped inside the untyped value. Sibling classes use other bases, such as CoroutineLambda or SuspendLambda, so the contract varies from class to class. I am moving every one of them to SuspendLambda2 and changing the override to take `r: Result<Any?>`.

The body of invokeSuspend is long, and its label and caseIndex state machine reads `result` in many places. Rather than rewrite it, I rebuild a local named `result` at the top with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). That keeps the state machine the same. I still need to confirm that raw returns a value that throwOnFailure handles as before, for both a success and an exception. A test should resume each case with a success and with a failure, and check that the failure is rethrown and the returned value does not change.